The permission add/edit screen and the web permission list can show or save a module's selection state (1 = all children checked, 2 = half selected) that no longer matches its children after ticks change. The module status should always reflect the children's current checks.

Today the add/edit activity reads `qxBean.checkStatus` as a plain property when it builds `appModuleIds` from `appQXList` and `webModuleIds` from `webQXList`. A module counts as selected only when that value is 1 or 2. The web adapter reads the same value to draw the first-level icon and to set `item.check`, which is true only at status 1. If that status is probably a stored value that something must refresh after every child tap, any missed refresh gives a stale icon and wrong saved ids. I am moving the status onto QXBean as an explicit method that works it out from the children each time. Every caller then goes through that method, so there is no separate field to keep in sync.

The activity's two loops and all three uses in the web adapter switch to the call. Any other adapter or code that still touches the old property needs a look too. The edge cases are a module with no children and a module whose children are all unchecked. A test should pin 1 for all checked, 2 for some checked, and neither when none are checked. It should also check that the module ids include a module in states 1 and 2 but leave it out otherwise, while its checked children are still collected.